The adapter that binds candidate cards imports Picasso under the alias `s_2`. That hides which library is being called and makes the image-loading code hard to read. Use the plain `Picasso` name so the calls say what they do. Image loading behaviour should not change.

Right now the file imports `com.squareup.picasso.Picasso as s_2`. Both the cancel on a recycled row and the new load request go through `s_2.get()`. The alias carries no meaning, and its purpose is unclear. A reader has to scroll up to the imports to learn that this is Picasso. Nothing else in the file seems to clash with the name `Picasso`, so the alias buys nothing. I could leave the alias and just explain it in a comment, but dropping it is simpler and clearer.

I'll change the import to plain `Picasso` and update the two call sites, `cancelRequest(imageView)` and `load(it)`. Everything else stays the same: the placeholder id 2131231061, the rule that skips null or blank URLs, and `into(imageView, null)`. No other file refers to this local alias. A test would only need to confirm that the file still compiles and that a recycled row still cancels its old request and shows the placeholder.